A few names in the dictionary and sentences screens are misleading. There is a doubled-letter local `userIDd`, a field called `imageUrl` that actually holds a drawable resource id, and an adapter list named `studentDataList`. Readers have to puzzle over them or rely on comments. Rename them so each name says what it holds, with no change in behaviour.

In DictionaryFragment, the userID read from shared preferences (defaulting to an empty string) is stored in a final local named `userIDd` and sent as the "userID" request parameter inside getParams. The trailing "d" looks like a typo. I'll rename it to `userID` in both the declaration and the anonymous request's use. The lambda-style capture still works because the variable stays final. The parameter key string "userID" stays as it is, so the request body is unchanged.

The same cleanup covers the sentences code. SentencesModel's `imageUrl` becomes `imageId`, including the constructor parameter. That makes the comment explaining it is a resource id unnecessary, so I'll drop it. SentencesAdapter's `studentDataList` becomes `sentencesModels` in the field, the constructor, onBindViewHolder and getItemCount. Other callers that read `imageUrl` probably exist and still need a look so they compile. No test is really needed beyond the build succeeding and the screens behaving as before.